Coroutine scopes across the compose and back-handling classes are typed with the unclear name x5.x_2. That hides what these fields and casts actually are. They should use the real kotlinx.coroutines.CoroutineScope type everywhere, so the code reads clearly and callers see the right type.

Right now TopBarContent keeps two fields, scope and coroutineScope, both typed as x_2 from x5. Its invoke method copies them into locals of that same type. The same opaque type appears in many other places: PredictiveBackCallback's scope field, the BackCallbackController constructor, the cast in BackCollector.invoke, the remembered scope in ComposableSingletons, and a range of other lambda classes that use it as a field or cast target. None of these places tells a reader it is a coroutine scope. I plan to swap the type name itself, in imports, field types, local types and casts. Wrapping or aliasing would leave two names for one thing.

BackCallbackController still imports x5.m1_2 and x5.z_2, and LaunchAction keeps x5.z_2. Those stay as they are. Only x_2 goes, and an x5.x_2 import dropped while still used would break the build.

Several fields and locals carry misleading names, such as uriHandler, listState, eventFlow10 and error, even though they hold a scope. I'm leaving those names alone, so behaviour doesn't change. A compile across all touched files is the main check. I should also confirm that the scope objects passed at runtime really are CoroutineScope instances, so the new casts in BackCollector, DialogContent and DispatchTask don't throw ClassCastException.